The debug panel's row items (click, switch and input) are still written against the old list-adapter base classes in lib.app.base.list.adapter. That library is being replaced by the shared feed component layer, so these rows no longer fit the adapter the panel is moving to. Port them to the feed component API so the debug panel keeps building and rendering its rows as before.

DebugClickItem extends the old BaseItem. Its companion PRESENTER_CREATOR implements the old PresenterCreator: createView returns null, createHolder builds a DebugClickPresenter, and a layoutId property gives R.layout.debug_click_item_layout. The item overrides areContentsTheSame so it always returns false. The new feed layer covers the same ideas under other names. The creator interface is app.feed.component.ViewHolderFactory, with createViewHolder in place of createHolder and a getId() function in place of the layoutId property. The holder is AllFeedViewHolder, and the equality hook is matches.

I import the new types under the old names, PresenterCreator and PresenterHolder, so the field types and generic parameters stay as they are and only the overridden members need renaming. Behaviour has to stay identical: null from createView, the same presenter, the same layout, and matches still false so rows never count as unchanged. DebugSwitchItem and DebugInputItem get the same treatment. DebugClickPresenter also needs checking: it probably has to extend the new holder type now. A test should confirm that each factory returns its layout id and presenter, and that matches returns false.